The Bluetooth settings presenter calls model methods by names that no longer describe what the model does, and the model's method set is changing to printer-oriented names. Today the presenter still uses the generic device vocabulary: getSystemBluetoothInfo, getBoundList, searchDevice, isDeviceConnected, setBluetoothInfo, connectDevice, disconnectDevice and testDevice. The presenter should delegate to the model's renamed operations so the code compiles and the names say what actually happens. For example, the "test" action sends print data to a printer. The view-facing behaviour must stay exactly the same.

The presenter is a thin pass-through. getSystemBluetoothInfo hands the model's result straight to view.getSystemBluetoothInfo. getBoundList and searchDevice fire model calls whose results come back later through setBoundDevice and setUnbondDevice. The connection check calls the model only when TextUtils.isEmpty(device) is false, and an empty or null address gets no reply at all. setBluetoothInfo, connectDevice, disconnectDevice and testDevice each forward a single call. The model's API is being renamed around the printer it really drives, so every one of these forwarding calls needs the new name: getBluetoothInfo, getBoundDevices, searchDevices, isPrinterConnected, saveBluetoothInfo, connectPrinter, disconnectPrinter and sendPrintData.

I am keeping the presenter's own public method names. The view, and probably whatever activity calls the presenter, depends on them, so renaming those too would spread the change further with nothing gained. I also keep the surrounding logic exactly as it is: the empty-address guard, the asynchronous callback contract noted in the comments, and passing the model's return value directly to the view. The only change is which model method gets called.

Other code needs checking as well. The model class, and any interface it implements, has to declare exactly these new names with the same signatures. For example, isPrinterConnected must return what view.getBluetoothIsConnect expects, and saveBluetoothInfo must take a BluetoothDevice. Any other callers of the old model names need the same renames. A test should use a mocked model and confirm that each presenter method calls the matching renamed model method. It should also confirm that the connection check skips the model for an empty or null address, and that results from getBluetoothInfo and isPrinterConnected reach the view unchanged.